The cast module still uses the old support-library annotations, and it codes against Cast framework classes with unreadable short names such as `b_2` in place of the public Cast API types. The mini controller fragment can't be built next to AndroidX code or checked by tests. It should extend the documented Cast mini controller and use AndroidX, so the module builds and its screens can be exercised without a cast device.

Right now `CastMiniControllerFragment` extends `b_2` from `com.google.android.gms.cast.framework.media.b`. It imports `Nullable` from `android.support.annotation`, and its Javadoc tells integrators to extend `b_2` and override `b_2#onViewCreated`. I can't tell from the name what `b_2` is meant to be. The class comment describes a mini controller, though, and the rest of the module is moving to the named framework types: `UIMediaController`, `CastContext`, `SessionManagerListener<CastSession>`. So the matching superclass is `MiniControllerFragment` in `media.widget`. I change the import, the superclass and the Javadoc links together, so the docs don't point at a type that no longer resolves. `Nullable` moves to `androidx.annotation`, as in the other fragments. Any `onViewCreated` override has to keep the same signature, and the Javadoc's warning about view ID conflicts still applies to the new parent.

A test should inflate `cast_mini_controller_bar` in a plain `FragmentActivity` with no Play services. It should pass when `R.id.nl_cast_mini_controller` resolves to a `CastMiniControllerFragment` with a non-null view that is `GONE` when there is no session. The subtitle-appearance handling (0 means none resolved) probably needs no change, but its usage still needs a look.